The smart search screen (`BaseSmartSearchActivity`) is out of step with the rest of the app. It still looks up layouts and view ids through the old `app.res2` holder classes. It also works with category entries and groups from the `category` package. Meanwhile the base search activity and the related search views now use the app's own `com.midero.wellaBex.R` resources and the `chart.data` category model. As a result, the page list the base class hands down no longer matches what this screen expects. The screen should build its header, result and no-result pages from the same resources and category model as the rest of search.

Right now `BaseSmartSearchActivity` inflates its three page layouts (`smart_search_header_page`, `smart_search_result_page`, `smart_search_no_result_page`) through `LayoutIds`. Its holders find their views through `ViewIds`. `createLeftPage` checks `categoryGroup.getType() == 0` to decide whether the result list shows category titles. `bindNoResult` pulls an entry with `getEntry(posInPage)` and passes `getCategoryId()` to the no-result view. All of this assumes the `app.res2` id holders and the `category.CategoryEntry`/`CategoryGroup` types.

The underlying need is that `MBkSearchActivity`, which owns `pages`, now imports `chart.data.CategoryEntry` and `chart.data.CategoryGroup` and reads ids from `com.midero.wellaBex.R`. `SmartSearchNoResultView` also moves to `R`. Because `pages` comes from the base class, this subclass has to use the same group type. Otherwise the call `pages.get(pageId)` produces a type that no longer fits the local declarations. Moving the resource lookups to `R` at the same time keeps the search screens on one source of ids.

I could keep a small forwarding class under `app.res2`. I could also wrap the `chart.data` types behind the old `category` names. Both add an extra layer that the neighbouring files have already dropped, so I'd rather follow them directly. On the model side, the `chart.data` group exposes `getKey()` and `getItem(int)`, and the entry exposes `getCode()`. So `createLeftPage` switches to `getKey() == 0`, and `bindNoResult` switches to `getItem(posInPage)` and `entry.getCode()`. The comparison, the index and the call to `showNoResult(..., query)` stay as they are.

The risky part is meaning, not syntax. I'm assuming the key 0 group in `chart.data` is the same group that type 0 marked before, the one whose result list should show category titles. If the keys are numbered differently, titles appear on the wrong tab, or on none, and nothing fails loudly. The same goes for `getCode()`: `SmartSearchNoResultView.showNoResult` must get the same kind of identifier that `getCategoryId()` gave, or its redirect list and recommended symbols go wrong. Both points still need a look at the `chart.data` classes and the no-result view. I also have to keep the quirk that `NoResultHolder` looks up `search_result_view` and casts it to `SmartSearchNoResultView`. That means the no-result layout in the `R` resources must still give that id to a `SmartSearchNoResultView`. Likewise the header layout must still hold `recommended_symbols_title`, `symbol_add_view` and `search_record_view`, or later calls throw.

Beyond this file, every other place that still imports `app.res2` or the `category` package probably needs the same treatment. The layouts under `R.layout` and the ids under `R.id` must exist with the names used here. Anything else that subclasses `MBkSearchActivity` should be checked for old category calls such as `getType` or `getEntry`.

A test should inflate each of the three pages and confirm that the holders find non-null views of the expected classes. It should check that a group with key 0 turns on `setCategoryTitleShow(true)`, and that other keys leave it off. It should also check that `bindNoResult` forwards the entry's code and the query unchanged, including a null query.